Several audio screen tests repeat the same steps by hand. Each one stops the player from the screen's menu, runs the host, recreates the screen the way a rotation does, and runs the host again. The copies have drifted apart in form. One version is wanted, shared in ScreenHost, so every test checks rotation after stop the same way.

Each test that checks "a rotation does not play the launching request again" spells out the same sequence in its own way. Some call shadowOf(screen).clickMenuItem(R.id.stop). Audio625510Test calls onOptionsItemSelected with a RoboMenuItem instead. Some chain recreate().get(), others call controller.get() afterwards, and some never pick up the new activity. I want one static helper in ScreenHost. It takes the ActivityController and the Services host, clicks the stop menu item on the current activity through its shadow, runs the host, recreates, runs the host again, and returns the recreated activity.

Returning the new activity matters. After recreate, the old reference is stale, and callers that keep using it would be testing a destroyed screen. Callers that already read screens.get(0).get() can ignore the result. Using clickMenuItem everywhere brings Audio625510Test in line with the others, which is probably harmless but still needs a check that that test still passes. Each test's existing assertion that the player is stopped still pins the behaviour.